The indexed-file record and the code that reads and writes indexfiles.dat still use storage names that no longer match what the fields hold. host holds the alias JSON, uri holds the contents file, port and pathDepth hold the item range, and size holds the file date. The class comment has to explain this, and anyone reading the code gets misled. The fields should carry their real meanings, and the on-disk format should stay the same.

Right now FileIndex stores host, port, pathDepth, uri and size. Its public accessors already use the real names: alias(), begin(), end(), contentsPath() and fileDate(). Each accessor just returns a field with a different name, and the class comment lists which field means what. FindFilePathData.update writes the record using those storage names, and its reader does the same. So the mismatch runs through both the model and the serializer. I'm renaming the fields and constructor parameters in FileIndex to alias, begin, end, contentsPath and fileDate, and dropping the comment lines that describe the mapping. I'm not renaming only the accessors or adding a second set, because the accessors are already right. The confusion sits in the fields and in the parameter order callers have to match.

The constructor keeps its argument order: id, then the range, then alias, path, contents path, type and date. That way call sites only need to pass the same values under clearer names. In FindFilePathData the write order and read order stay exactly the same: type, date, begin, end, the three lengths, then the alias, path and contents bytes. Existing files should still parse. A round-trip test should pin this down: write a record with update, read it back, and check that every accessor returns what was written. Any other callers of the constructor or of update probably still need a look.